The PDF signature view-model test pins its own Robolectric application and SDK level, repeating the same setup as many other test classes, and its doc comment opens with an internal "W40" label. It should run on the project's shared test configuration, with a plain description.

Right now DigitalSignatureViewModelTest carries @Config(application = CoreTestApp::class, sdk = [35]) and imports both Config and CoreTestApp only for that. The same annotation appears on many check-in and card tests, so the choice of application and SDK is scattered, and changing it means touching every class. I'm dropping the annotation and both imports so the class uses whatever Robolectric resolves by default. That default probably comes from a shared project-level setting, which I still need to check so the SDK stays at 35. I'm also removing the "W40:" prefix from the KDoc and keeping the sentence.

The risk is that this test quietly depends on something CoreTestApp set up. It only builds Intents and Uris and works with files in a TemporaryFolder, so I expect it doesn't. Classes that really need the override keep it and should say why, as CheckInShareUserListPresenterTest does. No assertions change. The check is that the whole class still passes under the default configuration, including the intent-opening and newest-signed-copy cases.